The "more games" screen's network code is built on classes with unclear one-letter names, so it is hard to read, maintain or test. It should use the standard OkHttp client API, and its game list and failure states should be covered by tests against a local server.

Today the response callback implements `o`. Its `a(n, g0)` method reads the body through `response.l().o()` and posts a `GamesLoadedRunnable` to the UI thread. Its `a(n, IOException)` method posts a `LoadFailedRunnable`. Nobody can tell what these names mean, and two overloads share the name `a`. `ActivityMoreGames` builds the multipart POST in the same opaque way. I'm moving both to okhttp3: `Callback`, with `onResponse` and `onFailure`, and on the activity side `OkHttpClient`, `MultipartBody.Builder`, `Request.Builder` and `enqueue`. The named types make the intent plain and let MockWebServer drive the code. The build's dependencies probably need okhttp and mockwebserver added. That still needs a look.

The body is still read as a string on the callback thread, so the runnable only gets a plain String. `onResponse` now declares `IOException`, because `body().string()` can throw. A non-JSON body parses to a `JSONException`, which falls into the failure state. The activity reads the games URL from a system property so tests can point it at the mock server.

Tests should pin down several things:
- A JSON array lists "Chess", and a tap opens its URL.
- Each POST carries `user_id`.
- An "<html>" body and a dropped connection both show "Something went wrong!".
- With no connection the screen offers a retry, and retry then loads the list.